The water gauge test in EcoModeActivityTest gives the pool sensor module an extra flow-meter input. That leaves its input list unlike a real sensor's. The flow meter should instead be the sensor's fifth input, so the test checks a realistic set of inputs.

Right now theWaterGaugeOpensTheEcoFiguresOfEachPeriod restarts the cloud with a changed seed. For the "m-sensor" module it appends a new JSON input with index 5, id "i-flow", type 4 and name "Flow meter" to the end of the "inputs" array. So the module ends up with one more input than the seed gives it. The seed probably already has an input in the fifth slot (array position 4), which I still need to check. If so, that input stays alongside the new flow meter. The module would then list two entries that both claim to be the fifth input, or just one input more than the hardware has.

I'll replace the element at array position 4 with JsonArray.set instead of appending. The JSON keeps "index": 5, which lines up with the fifth slot. This only works if the seed's sensor has at least five inputs, otherwise set throws, so I need to confirm that in the seed. I'll also update the comment to say it's the fifth input. The test should still prove that opening the water gauge shows the eco figures for each period, coming from this single flow-meter input.